In CollectActivity, the loop that builds the chord cursor and then loads each diagram stores the row's `_id` in a local variable called `degree`. The value is not a scale degree. It is the key for `playMap` and `bassMap` and the element id passed to `loadSvg`. The misleading name makes the code harder to follow and invites mistakes. Related files are getting the same kind of naming cleanup. Rename it so it says what it holds, with no change in behaviour.

In CollectActivity, the first loop reads each row of the raw query cursor `c` and copies it into `retCur`, prefixing the root with "root_". The second loop walks `retCur`. For each row it computes the JavaScript and synth strings and puts the synth text into `playMap` and the bass note into `bassMap`, both keyed by the row's `_id`. It then calls `loadSvg` with that same `_id` as the element identifier. In both loops the `_id` value sits in a local named `degree`. Nothing in these loops treats it as a degree, so the name suggests a meaning the value does not have.

I am renaming the local to `id` in both loops, since it is exactly the `_id` column and acts as the key and DOM identifier. The two declarations are separate loop-scoped locals, so each one and all its uses change together. That covers the `addRow` call, the two map puts and the `loadSvg` string. The column name "_id", the map contents, the cursor columns and the JavaScript call format stay as they are.

I don't think a new test is warranted for a pure rename. The check is that the activity still compiles and behaves the same: `playMap` and `bassMap` keys still match the ids used in `loadSvg`, so tapping a loaded diagram still finds its sound and bass note. It still needs a look whether other code reads these maps or calls `loadSvg`, to confirm it relies only on `_id` values and not on anything called degree.